Vector drawables that omit the stroke line join attribute, or give an out-of-range value, currently render with a bevel-style join instead of the default miter join. Unset and invalid values should fall back to the default join, while valid values 1 and 2 keep their meaning.

In the path attribute parsing, lineJoinValue is read with getInt(9, -1), so a missing attribute yields -1. The current ternary maps 0 to 0, 1 to 1, and everything else, including -1, to 2. That means the fallback lands on the third join kind rather than the first, so paths without an explicit join draw differently from what the platform default should be. The comment documents the same wrong fallback, so the mistake is in the intent rather than just the expression.

I want to switch the fallback rather than change the default passed to getInt. If I changed the default from -1 to 0, a missing attribute would be fixed, but a garbage value like 5 would still become 2. So I map 1 to 1 and 2 to 2, and everything else, including -1 and 0, to 0. I also update the comment to match. A test should pin these cases: unset gives 0, explicit 0 gives 0, 1 gives 1, 2 gives 2, and an out-of-range value gives 0. It should also confirm that the miter limit parsing right after this is unaffected.